Submitting feedback from the popup can crash the app. This happens when the request fails or the server reply does not parse, because only JSON parse errors are handled. Any failure in the background submit should be logged and should dismiss the progress dialog the same way.

In Popup_feeback's background task, the submit code sits in a try block that catches only JSONException. If the parser returns null when the request fails, the first use of the reply probably throws a NullPointerException, and that escapes the handler. The handler is also the place that dismisses the progress dialog, so any other exception escapes it too. The same narrow catch appears in several other screens (MlaList, Activity_DonorList, Train_Search and so on), and they are being changed to catch Exception as well.

I'll widen the catch to Exception and drop the now-unused JSONException import. I considered adding a null check on the reply before using it. Catching Exception is simpler, it covers every failure the same way, and it matches what the other screens are doing. The comment in onPostExecute names the JSONException handler, so I'll reword it to say the exception handler. The isShowing check there still guards against dismissing twice. A test should simulate a null or failed reply and check that the task logs the error, dismisses the dialog and does not crash.